The listen-together join action accepts a nullable code holder, but the backend join call needs a real code string. Joining should only be possible with a non-null code, so the compiler catches misuse instead of a null slipping through to the backend request at runtime.

The StreamActionCoroutine constructor for joining a listen-together session takes code as MutableState<String?>. Branch 8 of the dispatch casts primaryState back to MutableState<String?> and passes code.value straight to api.listenTogetherJoin. A join with no code makes no sense, and a nullable holder hides that from the type system. I want the constructor parameter to be MutableState<String>, and the cast in branch 8 changed to match, so the two agree.

The cast is unchecked because of erasure, so nothing fails at runtime if the two disagree. That is why both places must change together. I'll still need to look at the callers that build this coroutine, since any that hold a MutableState<String?> will now fail to compile. They should probably use an empty-string default instead of null. A test should check that a join with a valid code reaches listenTogetherJoin with that exact string and that onJoined receives the session.